The nominated pharmacy card is hard to work on because its views have generic, numbered names: "first text", "second text", "third image" and so on. Nothing in the name says which one is the pharmacy name, the opening hours, the phone number, the directions link or the consent prompt. The code even needs comments to explain which view is which. I want every view in this card to have a name that says what it shows, with no change to how the card looks or behaves. The same clean-up is happening on other screens, and this card should match them.

Today NominatedPharmacyView reaches every child view through binding fields named by position. The pharmacy name goes to fourthText and the location label to thirdText. The directions tap target is secondText, and a comment exists only to point out that the tap target and the label are different views. The phone number is sixthText with its icon thirdImage. The opening hours are fifthText with a tappable arrow fourthImage. The notice is seventhText and the consent prompt is firstText. The constraint root is rootLayout. Each field comes from an ID in the layout, so the real cause is the layout's IDs. Reading setTimeComponentPadding is a good test of this: it connects fourthImage to fifthText, and you cannot tell what that does without opening the XML.

I rename the IDs in the card's layout to match what each view is. That gives pharmacyNameText, pharmacyLocationText, getDirections, phoneText and phoneIcon. It also gives pharmacyTimeText, scheduleArrow, alvoNiaText, enableAlvoNiaUpdates and container. Then I update every binding reference in the view to match. I could instead leave the IDs as they are and add local aliases or comments in the Kotlin class. That would only hide the problem in one place and leave the XML, and anyone reading it, with the numbered names. Renaming at the source also matches what the other screens in this pass are doing. There, fields like inputField, progressBar and iconView become etCancelReason, pbCancelRequest and btnClose.

Behaviour must stay the same, so I check each branch as I go. In setPhoneNumber, a null or empty number still hides both the text and the icon and attaches no dial listener. Otherwise both views are shown, the text and content description are set, and the text gets the dial listener. In setSchedule, when there are no slots the fallback string is written and the arrow is hidden, then the method returns early. Otherwise the label is set, and its content description has "-" replaced by "to". Both the arrow and the time text still open showScheduleDialog with scheduleWithSlash. The consent text keeps the same visibility condition: it is gone unless askNhsNumberConsent, isActive and isConsentEnabled all hold. hideNhsConsent still sets it to GONE. In setTimeComponentPadding I only swap names. The margins of 8dp and 4dp and the constraint sides stay the same, and the set is still cloned from and applied to the same root view.

The main risk is a mismatch between the XML and the code. Generated binding fields follow the ID, so any ID I miss leaves a reference to an old field. That should fail to compile rather than fail quietly, which is reassuring. I still need to search the project for anything that uses these IDs directly: R.id lookups, styles, accessibility traversal attributes, and constraint references inside the layout itself. Those would not all break the build.

Other callers of this view, such as whatever calls setPharmacy, setTimeComponentPadding or hideNhsConsent, use only its public methods. They should be unaffected, but any test or parent layout that reaches into the card by ID needs to be updated. The neighbouring files in this pass also rename a few helper calls, for example the dialog show calls and the widget refresh helper. I keep those separate in my head from this purely naming-only edit.

For tests, I want UI or view tests that match on the new IDs and confirm the behaviour is unchanged. An empty phone number should hide both the phone text and its icon. Missing schedule slots should show the "not available" text with the arrow gone. An inactive record should hide both the notice and the consent text. Tapping the directions view should trigger openMap, and tapping either the arrow or the time text should open the schedule dialog.